On the person detail page, the top action button still reacts to taps when its action is disabled: it is styled differently but always gets a click handler that runs the action. A disabled action should do nothing when tapped. Separately, the avatar thumbnail here uses dp-to-px and image-URL helpers whose names differ from the other screens; all screens should request images through one consistent pair of helpers.

Today `PersonDetailUpdater` always attaches a new `TopButtonClickListener` built from `localActionButtonInfo1`, whatever that info says. The branch just above already switches the button's background drawable and text color, probably to show the disabled state. So the look and the behaviour disagree, and tapping a disabled button still fires its action. The smallest fix is at the point of wiring. When `localActionButtonInfo1.enabled` is true I attach the listener, and otherwise I pass null. I prefer this to checking `enabled` inside the listener's handler, because then no handler exists for a disabled action and the listener class stays unchanged. One thing to verify is that a null listener may still leave the view clickable, so it could show pressed feedback. Whether `setEnabled(false)` is also wanted needs a look.

The avatar code calls `DensityUtil.dip2px` and `ApiClient.getThumbnailUrl`, as `InfoListAdapter` does, while `CommodityListAdapter` and `ShakeResultUpdater` use `dipToPx` and `getImageUrl`. I am moving every call site to `dpToPx` and `buildImageUrl`, including `InfoListAdapter`, `CommodityListAdapter` and `ShakeResultUpdater`, keeping the same dp sizes. The old helper names must not still be called anywhere else. A test should pin down that a disabled top button has no click handler, an enabled one still runs its action, and the avatar URL is requested at 64dp converted to pixels.